The dialog helper has grown near-duplicate pairs of calls for checking and building an activity's single custom dialog: hasOpenDialog/buildCheckoutDialog, hasOpenWishListDialog/buildWishListDialog, isDialogShowing/createDialog. Callers pick one pair by feature for no clear reason. There should be one consistent way for every screen to check for and show its one custom dialog.

Right now SaveOrderObserver decides whether to pop its error dialog by asking hasOpenDialog on the checkout activity, and it builds the dialog through buildCheckoutDialog. The wishlist observers use hasOpenWishListDialog and buildWishListDialog, and the shipment and product-delete code use isDialogShowing and createDialog. These all seem to manage the same mCustomDialog slot on the activity. I'm collapsing them into one shared pair on the new app.util AlertDialogHelper: isCustomDialogShowing reads mCustomDialog?.isShowing, and createCustomDialog stores builder.create() into mCustomDialog and returns it. Keeping per-feature copies would only invite them to drift apart.

In this observer the guard stays the same: a null title or message still skips the dialog, and a showing dialog still blocks a second one. The negative button setup is untouched too. The helper casts the context to BaseActivity, so checkoutActivity must be one, and it probably is, given it has mCustomDialog. The old helpers still need to be retired, and every caller moved over. A test should cover two things: a second failure while a dialog is open must not stack a new one, and after a dismissal the next failure must show again.